The TypedValue copy test names its copies `copied` and `copied2`, and neither name says which copy is which. One is the array pulled from a `clone()`. The other is a whole TypedValue built through the copy constructor. The test should name these by what they are, so a reader can see which copy path each assertion checks.

The test clones a TypedValue and pulls its value out as an Object[] named `copied`. It changes the Long[], Timestamp and LocalObject inside that array and checks that the original stays untouched. It then builds a second TypedValue with `new TypedValue(tv)`, calls it `copied2`, nulls its first element and checks that `original[0]` still holds `{1L}`. The numbered suffix suggests the two values are alike, but one is a raw array and the other is a TypedValue made another way. I'll rename them `copiedValues` and `constructorCopy` so each name says what it holds and where it came from.

This is a naming change only. The casts, mutations and assertions stay exactly as they are, so the test still pins down deep-copy behaviour for both `clone()` and the copy constructor. The nearby edits drop redundant casts and a needless constant and do not touch this file. I only need to check that no other local in the method already uses either new name.